The main activity's options menu has a single entry, the "Did you know" tip. Undoing plays, replaying a deal, saving a deal, loading a board, switching to playing all four hands, flipping the many display and play preferences, and resetting those preferences to factory values are all missing from it. Users, and tests that drive the app through its menu, need these reachable from the menu. Each preference should show as a checkmark reflecting its current value, and a change should be saved and take effect on the table straight away.

Right now onCreateOptionsMenu adds one item with id 1, labelled with R.string.did_you_know, and onOptionsItemSelected handles only that id by calling BringTipToFront and DisplayRandomTip. Every other id falls through to super. So nothing about play control or the preferences is reachable from the menu. A magic 1 won't scale to a dozen entries, so I'll name the ids as constants: tip, undo, replay, save, load, play-all, reset. The option toggles get a base id, and each toggle's offset from that base is its index.

The preferences I want to expose are all boolean fields of C.Prefs: showPreviousPlay, suppressFullHints, glossaryLinksShown, imagesForSuits, hintDebug, autoPlayHints, advancedDeclarerPlay, autoSingletonPlay, doAnimation, showTipsReqd, putAwayDlgReqd, overlayActionbar. I could write a case per field, reading and writing each by hand. With twelve of them that means twelve near-identical branches in two methods. Instead I'll keep one array of field names and a parallel array of labels. onPrepareOptionsMenu reads each field through C.Prefs.class.getDeclaredField(...).getBoolean(null), and the selection handler writes back the negation of item.isChecked() the same way. Both of those assume the fields are static, which I should confirm in C.Prefs. A misspelled name would only fail at runtime, so I'll wrap ReflectiveOperationException in a RuntimeException rather than swallow it. A typo should crash loudly in a test, not leave a dead checkbox.

Checkable menu items don't flip themselves on click, which is why the handler uses !item.isChecked() as the new value. Checkmarks are refreshed in onPrepareOptionsMenu, not onCreateOptionsMenu, because the prefs can change between openings, especially after a reset. Play-all isn't a boolean: it maps to C.Prefs.playingOption. When checked it becomes PLAY_AGAINST_COMPUTER, otherwise PLAY_ALL_HANDS, and it is shown checked only when the value equals PLAY_ALL_HANDS. Reset calls C.Prefs.Reset(). The preference branches (play-all, reset, each toggle) all break to a shared tail that calls C.Prefs.Save() and ReSizeMainView(), so the choice persists and layout-affecting options such as overlayActionbar or imagesForSuits take effect immediately. The action items (tip, undo via PlayCtl.UndoPlays, replay via PlayCtl.ResetPlays, save, load via LoadDealfromPbn) return true directly and skip that tail. The default branch sends any id below the option base to super, so unknown system ids aren't misread as array indexes.

Saving a deal needs a dialog. I'll build one from R.layout.save_deal on mBrij and set PbnReader.mSaveDealFolder to C.dealDir. The Save button gets a SaveDealListener built from the description and file-name EditTexts, the dealer RadioGroup, the dialog itself and the vulnerability RadioGroup. I still need to check that SaveDealListener's constructor takes its arguments in that order, and that the layout ids btnSave, edtDescription, edtFileName, rgDealer and rgVulnerability exist. The menu needs a string resource for load_board as well as did_you_know. Dialog, EditText and RadioGroup need imports. Most labels are literals for now, which is acceptable but should probably move to resources later.

One edge case is ordering: every item is added with order 0, so they appear in insertion order. I want undo and replay first, then save and load, the tip, the toggles, play-all and reset last. Another is that a reset while the menu is closed must show up correctly next time, and reading the prefs in onPrepareOptionsMenu covers that.

A Robolectric test should open the menu and check that each toggle's checked state matches the field. Selecting a toggle should invert the field and persist it, play-all should switch playingOption both ways, and reset should restore the defaults. Undo and replay should change the played cards, and the tip item should still show a tip.